Key codes are compared as bare numbers such as 135, 62, 123, 124, 127 and 66 in the input view data, the keyboard and the popup and automata classes. Readers can't tell which key each number means, and the values are easy to mistype or let drift. Each check should name the key it means, and behaviour should not change.

In the input view data, the long-press popup callback drops the selection when the key code is 135. The comment says this means cancel only. The space-key setup fetches key 62 to decide whether space is slidable. The same kind of bare literals appear in the keyboard's text-size fitting (123 dot, 124 number toggle, 130 and 136 language and emoticon, 127 page, 66 enter), in the symbol and emoticon automata for the page key, and in the character popup view. Only scattered comments in the code explain these numbers.

Where a standard Android code exists (62 space, 66 enter), I'll use KeyEvent's constants. The app-specific codes get named constants in a shared TSKeyCode holder, for example KEYCODE_EXT_CLOSE for 135 and KEYCODE_USER_PAGE for 127. I prefer this to local constants in each class, because the same code is checked in several files. Every constant must keep its current value exactly, so a test should assert each named constant against its old literal. Other files that still use bare literals probably need the same pass.